A session log's bookmark comment can be set before the log is uploaded, and it reaches the server with the upload. What happens later is not covered by any test: when the user edits the bookmark comment after the upload, or removes the bookmark, the next sync has to carry that change to the server. An edit should arrive encrypted and the local bookmark should then count as synced. A removal should clear the comment on the server and then drop the bookmark on the device. Without this, bookmarks on other devices can go stale with nobody noticing.

The existing upload test writes a session log with a "deploy" bookmark, runs SessionLogUploader, and checks two things: the stored server log and the local record's remoteId, and that the comment reads "deploy". Everything after the upload goes untested. Locally a bookmark is a SessionLogBookmark with a comment and a status. In the new test I take 1 to mean edited here and not yet sent, 2 to mean removed here, and 0 to mean synced. The full sync from syncServiceHelper is what should send these changes. I still need to check that the sync code reads the status this way, and that it encrypts the comment with the account's personal key the way the upload does.

I add a test to the same class and reuse its helpers: syncHost, writeSessionLog with sync = false and a bookmark, and waitUntil. I set the personal_key encryption key on the account first, so I can decrypt the comment on the server with DataCryptor and compare plain text, not ciphertext. That comparison also shows the comment travels encrypted. I reach the local bookmark through SessionLogRepository.updateBookmark, not by writing to the database directly, so the test follows the app's own path. The sync runs in the background, so I poll with waitUntil and never assert right after startFullSync.

The test should pin down four things in order. After an edit, the server comment decrypts to "rollback". The local status then goes to 0. After a removal, the server's bookmarkComment becomes null. Only then is the local bookmark gone. That order does not rule out dropping the bookmark locally before the server has confirmed. The test reads the same `stored` object throughout, so it assumes the server-side entry changes in place rather than being replaced; I need to confirm that. If the sync or repository code does not yet behave this way, it probably needs work in files I will look at next.